The question-fragment factory should be named like the other fragment factories in the app, so game screen code can create it with the same newInstance call it uses elsewhere. Separately, the answer stream should be typed as Answer all the way through, so it compiles cleanly and callers need no casts.

Today `QuestionFragment.createFragment(GameType)` maps each game type to one subclass, throws for any other type, and always sets an empty Bundle as arguments. Only the name is out of step. The new dialog and fragment classes use `newInstance`, and the game screen code is moving to the names it expects, as with `getType` on `Track`. So I rename the method and keep the switch, the throw and the empty arguments exactly as they are. Every caller of `createFragment` has to change too, and I still need to look for them.

In `createAnswerObservable`, `Observable.create(this::subscribeToAnswers)` is the receiver of a chain (`doOnUnsubscribe`, `throttleFirst`, `doOnNext`). The declared return type therefore does not reach `create`, and its type parameter probably cannot be inferred as `Answer` from the method reference alone. I add an explicit type witness on `create` rather than a cast or a local variable, which leaves the chain unchanged.

A test should check three things: each game type yields the expected subclass with non-null arguments, any other type throws, and the observable emits `Answer` values throttled to one per second.